In the news-tip report form, the code that sends the tip names its values misleadingly. The address the user types in is held in a variable called toMail and passed as toMail, yet it becomes the message's sender. The helper that builds the message calls its second parameter subject, although that value is the sender's display name. Comments have to explain the mismatch. I want the names to describe the values they hold, so that later edits don't send to the wrong address or treat a name as a subject. Behaviour should not change.

Right now the submit handler reads emailEditText into toMail, nameEditText into fromName and the message text into message. It clears the form's shared prefs and then calls sendMail(toMail, fromName, message). sendMail passes these on to createMessage(email, subject, messageBody, session), and that calls setFrom(new InternetAddress(email, subject)). So the typed email really is the From address and the "subject" really is the sender's name. The recipient is websupport@newsdesk.example unless mAPIEmail is set. The code is correct. Only the names are wrong, and the comments spend words saying "despite its name".

The fix is a pure rename. toMail becomes fromMail in both the click handler and sendMail. createMessage's parameters become senderEmail and senderName. Its Javadoc loses the apology, while the note that API values replace the fallback recipient and subject stays. I won't reorder the parameters or change any signature shape, because every call site would need rewiring, and that brings real risk for a cosmetic gain. The parameter order stays as is, so the existing positional calls keep working without edits. sendMail's second parameter, fromUser, already reads fine, so I'll leave it alone.

Since these are private methods and nothing else in the file changes, there should be no other callers to update. I'll still check that nothing else calls createMessage or sendMail. A test, if one exists, should confirm the built Message has the typed email and name as its From address and personal name, and the API email (or the fallback) as its recipient. Those results should be the same before and after the rename.